The receipt parser still refers to its live data type and update call through unclear short names (F_2 and j) rather than the real androidx.lifecycle names. That makes the code hard to read and keeps it out of line with the rest of the codebase. It should use the proper names, with no change in behaviour.

Today ReceiptParser2 imports androidx.lifecycle.F_2 and declares liveData as an F_2 of OnlineReceiptData. When a frame sets a field, the hasValue check calls liveData.j(receipt). These names are unclear, but the usage matches a mutable LiveData that holds the parsed receipt and publishes it. Other places that change with it, such as ReceiptParser, WebViewModel, FeedItemClickHandler and EditorViewModel, replace F_2 with MutableLiveData and j with setValue. So I am renaming here rather than wrapping or aliasing.

I pick setValue rather than postValue because it keeps the current synchronous update. The parser should probably still run on the main thread, and I should check that. The hasValue gate stays as it is, so the publish rule does not change. Observers of liveData and callers that read receipt still need a look to confirm they compile against the MutableLiveData type. A test should confirm that liveData is emitted only when hasValue is true and that it carries the same receipt instance.